A failed "load more" on the product list has no test. When the store errors on page 2 of a category, the list should keep its rows, show a retry footer, and tapping retry should fetch the page again and clear the footer. Without a test, a regression could leave shoppers stuck on a dead list.

The product list asks for page 2 as soon as page 1 appears, so the failure has to be armed before the category opens. I make the test server fail once on the "&page=2&" request, then open "Shirts" and wait for the first rows. The footer is a recycled view that exists only near the end of the list. So I find it by scrolling to the last adapter position, idling the main looper, and searching the visible children for loaderRoot. Looking it up once would break when the view is recycled.

The test should pin three things. First, loaderRetry is shown while the error stands. Second, the adapter holds the four demo products plus one footer row. Third, after a click on retry, the footer goes away and the count drops to four. The demo store's products all fit on page 1, so page 2 comes back as an empty last page. That means retry should end pagination rather than add rows. I wait for each state through await instead of idling once, because the network answer arrives asynchronously.